The WiFi password settings screen still uses the scaffold's old error slot, a generic error alert and a local screen-content helper. The other settings screens now share one settings error alert and render shared WiFi components directly. This screen should match them. It should show the error through the shared alert, lay out the password screen inside the scaffold padding, and allow saving only after any shown error has been dismissed and the password is not blank.

Right now WifiSettingsPasswordScreen passes `errorAlert` to WattsScaffold, building an `ErrorAlert(error, onDismissRequest)` whenever errorState holds a value. Its content calls a ScreenContent helper with networkPassword, the view model and errorDismissed. The scaffold slot is now called `overlay`, and the shared SettingsErrorAlert takes `exception` and `dismissError`, so this screen has to move to both. I keep the null-when-no-error pattern, so the overlay lambda exists only while an error is present, and dismissing it still calls `viewModel.clearError(error)` with the error that was shown. The WiFi list screen already uses the same pattern.

I use WiFiPasswordScreen directly in the content lambda rather than keeping a local ScreenContent. I apply the scaffold's paddingValues through Modifier.padding, bind the password to `networkPassword.value`, pass `viewModel::updateWiFiPassword` for edits and `viewModel::saveWiFiSettings` for confirm. The continue button is enabled only when `errorDismissed.value` is true and the password is not blank. A test should pin that gating: the button is disabled for blank or whitespace-only input and while an error has not been dismissed. It should also check that the alert's confirm clears the displayed error. I still need to check whether the old ScreenContent applied any other rule that has to carry over.